The crash-assistance feedback survey test checks only one answer, "I rarely drive". The survey also has a "Something else" choice, which opens a free-text field, and that path has no test at all. Someone who turns crash assistance off can pick more than one answer. They can also pick the other answer and type their own reason. All of the chosen answers should reach the server in the user's profile fields. The test should cover this, so the multi-choice and free-text path stays working.

Today the opt-out test turns the settings switch off and waits for CrashAssistFeedbackComposeFragment to show "I rarely drive". It clicks that one answer, then Send. It then reads the last POST to /api/v1/profilefields/ and checks three things. The field_name must be disabled_ca_user_feedback. The feedback array inside field_value must equal only "I rarely drive". The user_id must match shortUserId(EMAIL). None of this touches the "Something else" answer or its text field, so a break in that part of the survey would go unnoticed.

I plan to extend this same flow instead of writing a separate test. That keeps the server setup and the opt-out steps in one place, and it also shows that two answers can be chosen together. After "I rarely drive" I click "Something else", then type "I use another app" into the first text field with ComposeNodes.type(0, ...). The field probably only appears after a recomposition, so I retry the typing inside waitFor until runCatching succeeds, rather than assuming the node exists right away. Send must still become enabled before I press it. The expected feedback array becomes "I rarely drive" followed by "Something else", in that order.

The test should pin down both chosen labels and their order in the posted field. I am not asserting where the typed text ends up in the JSON. I should check the feedback payload code to see whether the text is stored next to the array. If it is, a further assertion could cover it. The KDoc and the inline P12-09 comment need updating to mention the other answer and its text. The remaining checks stay as they are: the user_id and the switch staying off.